The store deals screen still drives its deal panels through Java-style setters and callback registration methods: setModel, setTokenModel, setStoreName, setStoreDistance, setStoreAddress, and setOn…Clicked. It also calls MSResources.isPhone as a property, and it passes older argument names to the login prompt and the age-verification dialog. Those views and helpers now expose idiomatic Kotlin properties, a function, and renamed callback parameters. Update the fragment so it compiles against the new APIs. Claim, offer, age-verification, tab-selection and login behaviour must stay exactly as it is for users.

Right now the fragment wires the My Punch Cards, My Rewards and Offers panels, plus the tobacco offers panel's click handlers, through setter-style methods. Examples are setOnPunchCardClaimClicked, setOnMyRewardsClaimClicked, setOnOfferClick and setOnOfferVerifyAgeClick. When a deal-type tab is chosen, it pushes the model with setModel. In didGotStores it passes the token model, store name, distance or address through matching setters. The scroll-driven layout code reads MSResources.isPhone as a property. The login prompt receives onLoginButtonClicked, and UserAgeVerificationView.showUserAgeVerificationView receives onAgeVerified.

These views have been converted to Kotlin with public mutable properties: model, tokenModel, storeName, storeDistance, storeAddress, and lambda properties onPunchCardClaimClicked, onMyRewardsClaimClicked, onOfferClick and onOfferVerifyAgeClick. Probably the old setter methods no longer exist, or would clash with the property accessors, so the call sites have to become property assignments. MSResources.isPhone is now a function, so it needs parentheses. The dialog factory parameters are renamed to onLoginClick and onAgeVerify, and named arguments must follow the new names or the build breaks.

I'm keeping this a mechanical rename. I could add thin setter shims on the views so the fragment stays untouched, but that keeps two ways to do the same thing and defeats the point of the conversion. Each lambda keeps its exact body. Claim taps still call onPunchCardClaimClicked or onMyRewardsClaimClicked. Offer taps still go to handleOfferClick. Verify-age taps still call handleOfferAgeVerification(null). The tab branch still sets the model and then calls setInvisibleState(false), in the same order.

Not everything moves, though. The three tobacco store-info calls in didGotStores (setTokenModel, setStoreName, setStoreDistance) stay as method calls for now. I need to check whether the tobacco offers view's property API matches that of storeOffersView. Its onOfferClick and onOfferVerifyAgeClick are assignments already, so if it shares the base, those three lines should probably become assignments too. dealTypesScrollSegmentView.setOnSegmentClick and setSelectedId also stay as they are, because that view isn't part of this conversion. Other call sites of these views, the renamed dialog parameters, or MSResources.isPhone in other screens will need the same update. Their definitions need a look to confirm every signature, including the lambda arity. The claim and offer callbacks take model and index, while verify-age takes no arguments.

One subtle edge is order of assignment versus side effects. If the new model property setter triggers a re-render, as setModel probably did, behaviour is unchanged. If it is a plain backing field with no setter logic, the panel would not refresh, so I'll confirm the property setters keep whatever rendering setModel and the store-info setters did. The same check applies to the callback properties: a view that reads its callback at tap time is fine, but one that captured the listener only at registration would not be.

For testing, a fragment or UI test should pin down the observable behaviour. Selecting the My Rewards, Offers and My Punch Cards tabs shows the matching panel with the selected model. Store name, distance and address appear after stores load. Tapping claim and offer buttons reaches the fragment handlers with the correct index. Tapping verify-age opens age verification. The login prompt's button launches the login screen, and a successful age verification reselects the pending segment. The back-button spacing should still differ between phone and tablet.